The fullscreen video handling in CustomDashboardActivity calls an opaquely named logging helper and an unclear inset-type accessor. Anyone reading it cannot tell what gets logged, at what level, or which system bars are hidden. It should use the project's standard logging and the clearly named inset type, with no change in behaviour.

Today `onShowCustomView` logs "ShowFullScreen" and `onHideCustomView` logs "HideFullScreen" through `m.a.a_2.c`. Both toggle bars with `WindowInsetsCompat.Type.b()` on the `windowInsetsController`. Neither name says what it does. Across the other files the same helper is being swapped for Timber, and `c` consistently becomes `Timber.e`, so I keep the error level here rather than quietly moving these to debug. That keeps any log filtering people rely on working. It is noisy, but changing the level is a separate decision. For the insets, I read `Type.b()` as the system-bars mask, so I call `Type.systemBars()` in both the hide and the show path. Hide and show have to stay symmetric, or the bars could stay hidden after leaving fullscreen.

Nothing else in the callbacks changes. That covers the early close when a custom view is already up, saving and restoring `originalOrientation`, removing the view from the decor `FrameLayout`, and calling `onCustomViewHidden`. A test should enter and exit fullscreen and check three things: the system bars are hidden and then shown again, the orientation goes back to its saved value, and both messages are logged. I still need to check that Timber is a dependency and that a tree is planted, or these logs go nowhere.